The data-binding implementation classes, such as the doctor-info activity binding, compare variable and field ids against hard-coded integers: 24 for the viewModel variable and 0 for a whole-object change. Those numbers belong to the generated id table and can shift whenever a bindable variable is added or renamed. If they shift, setVariable quietly stops accepting the view model and change notifications stop marking the layout dirty. The bindings should follow the project's real ids so they keep working when the id table changes.

Right now setVariable in the doctor-info binding only calls setViewModel when variableId equals 24, and setViewModel raises notifyPropertyChanged(24). The two change handlers only set their dirty bits (0x1L for the expertBean field, 0x2L for the view model) when fieldId equals 0. The comments already say that 24 means viewModel and 0 means a whole-object change. So each literal is a copy of a value from the generated BR class. If BR is regenerated with a different numbering, setVariable returns false for a real view model and the layout never rebinds. No error points to the cause.

The fix is to use the named constants. I import com.dallalix.upatient.BR next to R. Then I compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare against BR._all in both onChange methods. The alternative would be to keep the literals and update them each time BR changes, but that is the fragile part I want to remove. The dirty-flag bit masks are local to this class and do not come from BR, so they stay as they are. The comments that mention 24 and 0 will be out of date and should be reworded to name the constants.

The same pattern appears in the other binding impls: commonconsult, editaddress, videoconsult, picconsult and mydata. They need the same edit, and any remaining ones probably still need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unknown id returns false, and that a BR._all notification marks the binding dirty.